The licence information panel still builds its read-only labels from values wrapped with ValueWrapper, while the rest of the licence UI has moved to ObservableValue for bound values. This leaves two parallel value types for the same job and keeps the panel tied to a helper the other screens no longer use. The panel should use the same value type as everything else and still show the same fields for each licence record.

For each LicenseRecord, the panel appends seven labels through ComponentFactory.createLabel. They show the licence key (spanning 6 columns), the user name, licence type and status, the edition, the issue date as a string, and the validator result, which is coloured red. Each value is wrapped with ValueWrapper.ofValue and then cast to ObservableValue before it is handed over. Other panels, such as ReleaseController, already build values with ObservableValue.ofValue, so this panel is the odd one out.

The fix is to build every one of these values with ObservableValue.ofValue directly. I am keeping the existing cast to ObservableValue for now. It is probably redundant, but removing it depends on the exact signature of createLabel, so it is a separate clean-up. I also considered adding an adapter that turns a ValueWrapper into an ObservableValue. That would keep both types alive, which is the opposite of the goal. The layout stays as it is: the same labels in the same order, the same nextLine breaks and span, and the same red foreground on the result label.

Before the edit I still need to check whether ObservableValue.ofValue accepts arbitrary objects such as edition or licence type, and not only strings or booleans. I also need to check whether anything else in the project still uses ValueWrapper, because if nothing does it can probably be removed. A test should build the panel from a couple of records and assert that each label's text equals the record field. For the issue date, the expected text is expdate.toString(), and the result label should be red.